Ad load failures from the feed listener are currently reported through the Pangle helper. That ties error reporting to one provider-specific class. Feed errors, including the empty-ad-list case, should go through a shared, provider-neutral reporting path. Other ad code should use the same path, so all errors are handled in one place.

FeedAdLoadListener reports failures in two places. In onError it logs the code and message, then calls PangleAdHelper.postAdError with the code, "feed" and the message. In the success callback, an empty ad list produces a warning and a postAdError call with code 0 and "empty ad list", followed by an early return. Both paths depend on PangleAdHelper for something that is not really Pangle-specific. I am moving error posting into AdErrorReporter, with the same argument order: code, ad type, message. A PangleAdPluginCompanion will also delegate its reportAdError to AdErrorReporter.

Because the signature is unchanged, I only need to swap the receiver at both call sites. The logging and the early return on an empty list stay as they are. I still need to check every other caller of PangleAdHelper.postAdError, probably in other listeners, and move them too. Otherwise errors are split between two reporters. A test should confirm that onError and the empty-list branch each forward the exact code, "feed" and the message to AdErrorReporter.